The order history list can crash or show wrong behaviour. A SKU details response with an empty item list or an empty thumbnail list throws an index error when the card image loads. A recycled card's action button can also keep the tag and click handler from a previous order. Cards should fall back to the placeholder image and never carry stale button behaviour.

In the bind method of OrderHistoryAdapter, the SKU details callback checks that skuDetails and getItems() are non-null, then calls getItems().get(0) right away. An empty list passes the null check and then throws. The thumbnail branch has the same gap: it sends a null thumbnail to placeholderDrawable, but an empty thumbnail list goes on to the else branch, which probably reads its first element. I am adding an isEmpty() check in both places. An empty thumbnail list is treated like a null one, so the placeholder shows instead of the card failing.

RecyclerView reuses holders, and actionButton is probably set up only on some binding paths. A recycled view could then keep another order's tag and listener. I am clearing the tag and the click listener at the top of the bind, next to the other per-card resets such as statusLayout visibility and the "In-Store" text. Any later branch then starts from a clean button. Tests should cover an empty items list, an empty thumbnail list (expecting the placeholder drawable), and rebinding a holder that had a listener to an order whose path sets none.